The maintenance mapping from the server DTO no longer lines up with the domain model, so the project does not build. Maintenance dates, the active flag, the reason type and the custom reason's title should map onto the entity's own field names, so the app can show and check maintenance windows again.

The mapper calls the Maintenance constructor with named arguments endTime, startTime and reason. The entity actually names these endAt, startAt and reasonType. It also builds MaintenanceReason with headline, while the reason's field is probably title; I still need to check that class. The entity's constructor flag was called isActive, which sat beside a function isActive(). I am renaming the flag to active and turning the check into a computed isActive property, so the mapper's active argument lines up.

I could instead rename the entity to fit the mapper, but other code probably reads endAt, startAt and reasonType, so the mapper should follow the entity. Callers of isActive() need a look, because they now have to drop the parentheses.

The mapping rules themselves stay as they are. A reason name is matched against the enum ignoring case. An unknown name falls back to DEFAULT. A missing reason still throws through the !!. A null active becomes false.

Tests should pin down:
- case-insensitive reason matching and the DEFAULT fallback;
- the false default for active;
- the title reaching MaintenanceReason;
- both parsed dates landing in endAt and startAt.